The Robolectric UI tests, including the voice intro test, run with Robolectric's default graphics mode and an unspecified screen configuration. They should render with real native graphics on one fixed phone-sized screen (360×640 dp, xhdpi), so layout-dependent checks behave like a real device and stay reproducible.

Right now VoiceIntroTest carries only @RunWith(RobolectricTestRunner.class) and a @Config that registers ShadowNumericAddresses. Nothing pins the screen size or density, and rendering uses Robolectric's default graphics mode. That means view measurement and drawing are not what a phone would produce, and any check that depends on sizes or on drawn output reflects whatever defaults Robolectric picks. I want the native graphics mode on a fixed phone-sized configuration.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and put qualifiers "w360dp-h640dp-xhdpi" into the existing @Config so the ShadowNumericAddresses shadow stays. Both go at class level rather than on individual tests, so every test in the class renders the same way. MeTabTest, SettingsTest, PhoneLoginTest and FillProfileTest get the same pair of annotations with the same qualifiers, which keeps the UI tests consistent. The tests themselves should keep passing unchanged under the new rendering. The voice intro flow is worth watching: the tag picking, the 5 to 60 s recording, playback and upload.